Every request in the app spells out its endpoint as a full literal address, and the same base path is repeated across many screens, including the smile purchase screen. Moving to another host, or correcting one path, means hunting down every copy. Endpoint addresses should be defined once and shared.

In the smile purchase screen, AccountNumberSmile and the phone-number purchase method each build their request by concatenating a hard-coded request_buy_smile.php address with the auth token, actype, BundleTypeCode and the other fields. The two literals are identical. The same pattern repeats across the airtime, data-list, electricity and funding screens, with different hosts in front of one shared tgdata_6253 path. Pulling the base into a per-file field would only move the duplication around, so I'll route both calls through one app-wide constants holder. In this screen that means a single smile-buy entry.

I'll replace only the address part and keep the "?auth=" suffix and every following parameter exactly as they are, so the query strings stay byte-for-byte the same. I'm not touching the encoding or parameter handling here. I still need to check whether this activity imports the constants class or sits in the same package. A test should confirm that both methods produce the same full URL as before.